The street view screen does not build against the real Fragment and Google Maps APIs. Its lifecycle overrides, argument reading, activity lookups and panorama setup all call methods with unclear short names, such as super.L0(), v(), p(), panorama.i(true) and lower.b(), that the real classes do not provide. As a result the screen cannot be compiled or maintained, and neither can the service map and services list screens nearby. I want this fragment to use the proper API names throughout and to behave as intended. It should keep its interstitial handling on pause and resume, its analytics screen names, and its panorama camera animation.

Today StreetViewFragment extends Fragment and implements the panorama ready callback, but almost every framework call has an unclear name. The overrides are declared as L0, M0, E0 and J0, and each calls the matching super method. The arguments come from v(), and the activity for Analytics.logScreenView comes from p(). The panorama setup calls i, h, g and d with true, then reads fields l, m and n off c(), and finishes the camera builder with b(). None of these match the Fragment, StreetViewPanorama or StreetViewPanoramaCamera APIs. The @Override annotations on L0 and the others therefore cannot hold, and the fragment cannot compile or be reasoned about.

The fix is to map each call to its real counterpart using its position and what the surrounding code expects. The four lifecycle overrides become onStart, onStop, onPause and onResume. That matters because onPause calls Snow2dayApp.clearInterstitial() and onResume calls Snow2dayApp.setInterstitial(), and those calls only run if the methods really override. The call v() becomes getArguments(), where readArguments pulls isService. The p() calls become getActivity() for both "Resort StreetView" and "Service StreetView" logging. In onCreateView the super call becomes onCreate, and the panorama view is created with panoramaView.onCreate(savedInstanceState). I could write a small wrapper layer that keeps the short names alive, but that would only hide the problem, so I am renaming the calls in place.

The panorama block needs the most care. The delayed log checks getLocation() for null. The setters are setZoomGesturesEnabled, setUserNavigationEnabled, setStreetNamesEnabled and setPanningGesturesEnabled, and zoom gestures get enabled twice, which does no harm. For the camera, the builder keeps the current zoom, sets bearing to the current bearing minus 30, and sets tilt from the local variable. That variable is named bearing but holds getPanoramaCamera().tilt, so tilt is carried over unchanged. I keep that behaviour exactly as it is and call build() before animateTo with 1000 ms. I have to get the field mapping right here, because a wrong match would still compile and quietly change the animation.

The same kind of cleanup reaches the other screens. In ServiceMapFragment, y() becomes getChildFragmentManager(), the marker calls O and N become title and snippet, map.k becomes setOnInfoWindowClickListener, and map.g becomes moveCamera. In ScreenServices, p() becomes getActivity() and the Picasso imports get their real names. The database calls move to getService and getNameResort, so DatabaseHelper probably needs a look to confirm those methods exist with those signatures. ScreenServiceMapaPadre resets mode to 2 after creating the new fragments, so the switch in onStart shows the map.

Checks should pin down a few things. The fragment must compile with every @Override valid. Pausing should clear the interstitial and resuming should set it. Statuses 1 and 2 should each log their own screen name against the hosting activity. After the panorama is ready, the camera should animate to the same zoom and tilt with the bearing 30 degrees lower.